The helpers in the `Dimens` object (Zalo install check, intent resolvability, clipboard copy, supported SIM operator check, opening a store page) can only be reached from Java through `Dimens.INSTANCE`, which clutters Java call sites. Some callers also refer to these checks by other names (`isActive`, `isAvailable`, `isZaloLoginAllowed`, `isSmsAvailable`, `isRestricted`, `canHandle`, `copyText`, `openStorePage`) that the object does not provide, so those call sites do not compile. Make every helper callable statically from Java, and make those names resolve to the existing behaviour.

The functions in `Dimens` are plain members of a Kotlin object. From Kotlin, `Dimens.isZaloInstalled(ctx)` works as it is. From Java, though, they are instance methods on the singleton and have to go through `INSTANCE`. The two display-size values are already `@JvmField`, so they are static fields. The functions are not static. Adding `@JvmStatic` to `isZaloInstalled`, `isIntentResolvable`, `copyToClipboard`, `hasSupportedSimOperator` and `openMarketPage` gives real static methods. Kotlin callers are unaffected, and the `INSTANCE` route also keeps working.

Some callers expect different names for the same operations. I could rename call sites across the project, but several names map onto one check (`isAvailable`, `isZaloLoginAllowed`, `isSmsAvailable` and `isRestricted` all come down to the SIM operator test). That makes thin `@JvmStatic` forwarders simpler and safer, and it keeps one source of truth for each check. `isActive` takes an `Activity`, which is a `Context`, so it can hand straight to `isZaloInstalled`. `canHandle` keeps the nullable `Context?` of `isIntentResolvable`, so a null context still gives false. `openStorePage` keeps the nullable context of `openMarketPage` as well. `copyText` takes a `String` and passes it to the `CharSequence` parameter without conversion. One thing I want to check is `isRestricted`. Its name suggests it might mean the opposite of "has a supported SIM operator", but I'll forward it as the callers' contract describes and confirm the intended meaning at its call site. I also need to add the `android.app.Activity` import.

Tests should pin down three things. First, each forwarder returns the same result as its underlying helper for the same input. Second, `canHandle(null, intent)` is false. Third, the methods compile and run as static calls from Java, without `INSTANCE`. The other files that use these names still need a pass to make sure they now compile against the static signatures.